A user who logs in with Google and types a login-eligible promo code should get that code's reward even when the general login reward is turned off in remote config. Nothing pins this down today for the Google login path. Without coverage, the login-reward switch could quietly cancel promo rewards that marketing has promised.

This test class already covers Google sign-up with a referral code. It has nothing for a promo code entered on the log-in page before choosing Google. The risk I want to guard against is that `login_reward_enabled` in `android_unlock_system` ends up gating every reward granted at login, including promo codes. Those codes have their own `login_eligible` flag in `android_promo_config`. I still need to check whether the app's current login flow keeps these two paths apart. If it doesn't, the production code needs fixing alongside the test.

The test should set remote config with the unlock system on, the login reward off, and one enabled, login-eligible code. The code is GOOGLE5 with a reward of 5. The test then starts logged out and switches from sign-up to log-in. It types the code into `promo_code`, taps the Google button and picks the existing account. After waiting for `main_pager` to show, it asserts that `remainingUnlocks` is exactly 5. An exact value matters. It shows the promo reward arrived, and it also shows no login reward was added on top while that reward is switched off.